PremiumActivitySea and many other activities never get their Dagger dependencies, such as the view-model factory, set up in onCreate. Before super.onCreate they call a theme helper instead, which is named and spelled differently from screen to screen. Every activity should have its dependencies in place before creation continues, so screens stop failing on fields that are never set.

Right now PremiumActivitySea calls ThemeApplier.applyTo(this) just before super.onCreate. The other screens do the same thing with helpers from different packages and under different method names (applyTo, applyTheme, apply). None of these calls injects anything. So the fields these activities expect Dagger to fill are probably never set. I will replace each call with AndroidInjection.inject(this) in the same spot, before super.onCreate. That is the dagger-android convention, and it ensures that anything restored or built during super.onCreate already sees the injected members. Consolidating all the theme helpers into one helper would still leave injection undone. That is why I'm not taking that route.

Theming is probably handled by SamThemedActivity, but that still needs a look. GalleryActivitySea extends SamActivity and DefaultSMSActivitySea extends AppCompatActivity, so theming there needs checking separately. The existing comments about applying the theme also need a look. Each activity probably needs an injector contribution in a Dagger module. The application has to provide an injector, or inject() throws at runtime. A test should start each activity and confirm that its injected fields are set after onCreate, with no uninitialized-property failure.